Leaving the topic tab while its recommended-topics banner is reloading after a failure can crash the app. When the request ends after the tab's view has been dropped (for example, by the pager), the failure handling still reaches for that view. Leaving the tab mid-reload should be harmless: no crash, no error, and the loading dialog should still go away.

In TopicV2Fragment, getRecommendTopics launches on the fragment's lifecycleScope. That scope outlives the view. If the view is destroyed while the reload runs, the catch block calls icFailed.visible() on a view that no longer exists. TopicFragment has the same problem: it starts TopicProjectsLoader on lifecycleScope, and the loader's catch calls requireView(), which throws once the view is gone. The fix I want is to launch both on viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes. Cancellation still throws into the catch block, though, so the placeholder lines also need guarding: fragment.view?.findViewById and icFailed?.visible(). Only scoping, or only null-guarding, would each leave a gap. showLoadFailed still runs, and I expect it to dismiss the loading dialog; that is worth confirming.

For the test, I stop the server so the first load fails, wait for icFailed to show, and tap tvReload. Then I detach TopicV2Fragment to drop its view and wait until no LoadingDialog remains among the fragments. An uncaught-exception handler on the thread collects any errors, and the test asserts that the list is empty.